When an additional signature is added to existing PKCS#7 signed data that carries no certificate set, the certificates gathered for the output are probably dropped. Separately, verifying data with no certificates should report failure rather than reach an unclear result.

In the signing path, `p7cert` collects certificates, including any from `signdataobj.getCertificates()`. `certtag` (the implicit `[0]` `DERTaggedObject`) is only built inside the block that copies those existing certificates. When that block is skipped, `certtag` stays unset even if `p7cert` already holds entries, probably the new signer's own certificate added earlier. I will build `certtag` after the block, but only when `p7cert.size() != 0`. That way the output never carries an empty certificate set. Other code that reads `certtag` still needs a look to confirm it handles a missing tag.

In verification, `certarray` drives the loop over signer certificates. When it is empty, the loop never runs, and the result depends on whatever follows, not on any checked signature. I will return false as soon as `certarray.size()` is 0. Tests should cover adding a signature to data with no certificates, asserting the signer's certificate appears in the output. They should also cover that verifying input without certificates returns false.